Plain, non-suspending callbacks are typed throughout the code as SuspendFunction1 and SuspendFunction2. SwitchContinuation, for example, implements SuspendFunction1 and casts its target to SuspendFunction2. They should use Kotlin's ordinary function interfaces, so the types say what the callbacks really are and match what Kotlin callers pass.

SwitchContinuation extends LambdaBase and implements SuspendFunction1. It dispatches on kind. In case7 it casts this.target to SuspendFunction2 and reads the owner as a ViewComposition. Judging by how the related code calls them, these callbacks are invoked synchronously, and they are probably not suspend lambdas at all. ModifierElementAdapter.all, for instance, calls predicate.invoke(this) and casts the result to Boolean. So the suspend interface types are wrong. The right types are kotlin.jvm.functions.Function1 and Function2. I will change both the implemented interface and the cast in case7, and I will leave the local variable name alone. I won't add adapter wrappers, because that would hide the mismatch rather than fix it.

This only works if every signature changes together. The Modifier interface (accepts, apply), FlowPipeline (its reducer and performFling), the ContentComposable and ContentLambda fields, ChildSourceNode, and the ResultKt helpers all need to move to the same types. If they don't, the casts fail at runtime with ClassCastException. A test should build a SwitchContinuation of kind 7 whose target is an ordinary Function2 and check that the cast succeeds and the target is invoked.